The model classes and listeners use calls to `ja.i_2` for null checks on parameters and for equality comparisons. The name says nothing about what the helper does, so the code is hard to read and review. These calls should use the standard Kotlin runtime helpers with clear names across the project. Behaviour stays the same: the same parameters are checked, with the same names, and equality works as before.

In `UserResponse`, `writeToParcel` begins with `i_2.g("out", parcel)` and `createFromParcel` begins with `i_2.g("parcel", object)`. `equals` compares `code` and `body` through `i_2.b`. From the call sites, `g` takes a name and then a value, and it probably throws when the value is null. `b` probably does a null-aware equality check. Judging by its shape, it is the job `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I will import `kotlin.jvm.internal.Intrinsics` and switch to those two. One trap is the argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `g`. Each call has to swap its arguments, or it does not compile, because the value is not a `String`. The parcel write and read logic and the flag comments stay as they are.

A local wrapper with a better name would also work. The Kotlin runtime helpers are better because the reader already knows them. The same swap is needed in `HistogramItem`, `Paging`, `Address`, `Subscription`, `BuildingItem2`, `PlaceItem` and `PaginationScrollListener`. Some of those use static imports of `b` and `g`, and those imports go too. Once no user of `ja.i_2` is left, it can probably be removed, but that still needs a look. A test should check that passing a null parcel throws an exception that names "out" or "parcel". It should also check that `equals` still holds when both codes and both bodies are null.